The schedule screen's team switching has no test for a user who belongs to more than one team. For such a user, the team picker should list exactly the teams he belongs to, with no all-teams entry. The team view's title should start on the first of them. Choosing the second team in the dialog should move the title to that team. This path is easy to break without anyone noticing. It needs a regression test that covers the whole flow from the team title through the dialog to the updated view.

The existing tests in ScheduleManagerTest seed a backend store and open the activity with open(). From context, the fixture user (id 1, shown as 张伟 on the 白班 shift) seems to belong to team 102 only. That means nothing exercises the branch where getTeamItems() returns several teams. To reach it, I insert a team_members row that links user 1 to team 101 (运维一班) before opening the activity. Inserting just one row seems better than changing the shared fixture, because it keeps the other tests as they are.

I wait until today's list shows "张伟 白班", so the data has loaded before anything is checked. Then I assert that getTeamItems() has length 2. That pins two things: both memberships are listed, and no extra all-teams entry appears. I find the ScheduleTeamFragment through Tabs.find and read its title_team TextView. Its text should equal the first team item, which is the default selection.

Clicking the title should open an AlertDialog. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then call performItemClick at position 1 on its list view. The title's text should then become getTeamItems()[1]. I use waitFor rather than an immediate assert because the switch probably reloads data asynchronously. Because I compare against the activity's own item strings and not hard-coded team names, the test does not depend on the item order beyond first and second. The ScheduleTeamFragment import is the only other change this file needs.